The script opcode handlers in this class still go through an older stack-size counter (`StackPointer.intStackSize`) and take an older context parameter type. Other handlers, such as the camera, component and key-state ops, are moving to the shared counter and argument type. A push or pop in one group of handlers should be visible to every other group. Otherwise scripts that mix these opcodes read the wrong stack slots or leave the stack unbalanced.

The wanted outcome is for these handlers to use the same int stack, depth counter and argument type as the rest of the interpreter. Return values, guard checks and stack effects must stay exactly as they are.

Right now `runVmOpcodeA` and `runVmOpcodeB` take a `ScriptContext`. They index `ExecutionStack.intStack` through `StackPointer.intStackSize`, always scaled by -408274121. A single push adds 603613831 to that counter and a single pop subtracts it. Opcode 5306 pushes a slot count and 5308 pushes the volume mode. Opcodes 5307 and 5309 pop a mode and only act on 1 or 2. Opcode 5310 drops the top entry without reading it. Opcode 8000 pops an array id. The next branch in `runVmOpcodeB` subtracts 1810841493 and then reads three consecutive slots: the array id, then `first` and `second` at +1 and +2.

The problem is consistency. The neighbouring handlers for camera ops 5504–5531, component ops 2500–2505 and key ops 3500–3502 are switching to `ExecutionStack.intStack` indexed by `CurvePoint.instanceCount`, with a `ScriptArgs` parameter. If this class keeps moving `StackPointer.intStackSize` while the others move `CurvePoint.instanceCount`, the two counters drift apart. A value pushed by 5308 would then not be where a later component or key op expects it. The old parameter type probably also stops existing once the other handlers move, so this file would fail to build.

I want to repoint every counter reference here at `CurvePoint.instanceCount` and change both signatures to `ScriptArgs`. I considered keeping `StackPointer.intStackSize` and mirroring it into the new field. Two plain static ints cannot be kept in step without routing every access through accessors, and that is a larger and riskier change than a direct rename. The name `CurvePoint.instanceCount` is unclear for a stack depth, but it is what the rest of the interpreter is being pointed at, so I match it rather than invent a third name.

The scaled step values must be copied exactly. For a single push or pop that is 603613831. For the three-operand pop it is 1810841493, which is exactly three single steps of 603613831 combined into one. The scaling by -408274121 and the +1, +2 and -1 offsets also stay as they are. Every guard check must stay in place and in the same order, because callers depend on the `IllegalStateException` paths. Three paths deserve care: 5307 and 5309 consume a mode other than 1 or 2 silently and still return 1; 5310 decrements the counter without touching the array; and in the 8000 branch the decrement happens as its own statement before the read.

Beyond this file, the other handler classes need the same treatment. `PacketWriter`'s camera ops, `RestQueryTask`'s component ops and `WorldMapLabelDefinition`'s key ops also move off `StackPointer`, and the camera and key ops also move off `ScriptStack`. The remaining dispatch code and any other handler still naming `StackPointer` or `ScriptContext` needs a look, since a single straggler would reintroduce the split.

A test should drive a sequence of opcodes through handlers in different classes and check the decoded depth after each step. For example:
- push with 5308, then read the value back with a key or component op that pops it;
- 5310 lowers the depth by exactly one;
- 5307 with mode 3 returns 1 and consumes one entry;
- the three-operand branch reads the array id, `first` and `second` in push order and leaves the depth three lower;
- 8000 reads the array id from the new top after its decrement.